The gift record presenter's "load gift records" operation actually clears a room's gift send ranking and then shows the empty state. Its name and its "status, page" parameters mislead callers. The operation should be named and described for what it does: clearing, by room id and type.

Right now `loadGiftRecords(i, i2)` calls `requestGiftRecords`. The model implementation forwards that to `RoomApi.cleanRoomSendRank(id, type, obs)`. On success the presenter discards the body and dispatches `showGiftRecordEmpty`, which is clearing behaviour under a loading name. The contract calls both arguments `status` and `page`, but the first is a room id and the second a type. `loadGiftRecordPage` also takes bare `i, i2`, and the first of those is probably the room id too. I'm keeping the behaviour and fixing the vocabulary: `clearGiftRecords(roomId, type)` and `requestClearGiftRecords`, plus `roomId, page` for the page load. The contract comment gets corrected to say both requests take the room id first.

The presenter, the contract interfaces and `GiftRecordApi` have to change together. Any view or caller that invokes `loadGiftRecords` still needs a look and an update to the new name. A test should check that clearing passes room id and type to `cleanRoomSendRank` in that order and shows the empty state on success. It should also check that the page load passes room id and page through unchanged.